The banner ads in the reader, guide and add screens are built with the BannerAdView subclass instead of the ads library's plain AdView. Every screen that shows a banner should use AdView directly, so that the banner code is the same everywhere and BannerAdView is no longer needed.

In ReadInvoices, when the user is not ad-free and AdConfig.adsEnabled is on, onCreate starts loading the interstitial. It then builds a banner with new BannerAdView(this) and stores it in an AdView variable. It sets the size from getAdSize() and the unit id from AdConfig.bannerAdUnitId, and adds the banner to adContainer. The variable is already typed as AdView, so only the constructor refers to BannerAdView. Changing it to new AdView(this) and dropping the BannerAdView import is enough here. The setter calls stay exactly as they are.

The same pattern repeats across many activities: GuideActivity, ReadNotes, ReadWiFiSSID, AddSocialMediaActivity and others. All of them get the same edit. ReadBankATM is different because it declares its variable as BannerAdView and has no AdView import, so both the type and the import must change there. I still need to check whether any remaining code depends on BannerAdView-specific behaviour before removing it. A test should check that each banner screen adds an AdView to its container only when the user is not ad-free and ads are enabled.